In the category menu, tapping a main category sometimes opens the wrong sub-menu or the wrong detail view. This happens whenever some earlier category in the data has no children and is therefore left out of the list. Every row after such a skipped category opens the content of a neighbouring category instead of its own, and categories with a single sub-category can also be misdetected. Each row should always open the category it displays, no matter how many categories were skipped above it. Otherwise users land on unrelated content.

In case 1 of onItemClick, the list position `pos` is used directly as the category's index in the JSON array. The code checks `droppedCats.contains(pos)`, builds `{0, pos}` for the single-child shortcut, and passes `pos` as the "position" extra to the SUBSUBMENULIST activity. The loading task, however, fills `droppedCats` with array indices (`i1`), not row positions, and it only publishes rows for some categories. The comment I'm adding records that categories without children are not listed. Once one category is skipped, row positions and array indices diverge by one for every later row. Both the dropped-category lookup and the forwarded position then point at the wrong entry.

My fix is to record, alongside each published row, the array index it came from. I'll use a `listedCats` vector that is appended with `i1` at the same places `publishProgress` is called, in both the dropped-category and plain-category branches. In the click handler I look up `index = listedCats.get(pos)` and use it everywhere `pos` stood. I'd rather do that than change `droppedCats` to store row positions or recount skipped entries on click. The recorded mapping keeps `droppedCats` meaning array indices, and it stays correct however many categories are skipped. The append must happen before `publishProgress` so the vector has the entry by the time the row is clickable. The existing comment about `droppedCats` being written off the UI thread probably applies equally to `listedCats`, and I should confirm that reasoning still holds.

I should also check whether the list can be repopulated, for example on restart, without clearing `listedCats`, and whether other cases rely on `pos` similarly. A test should use data where an early category has no children and assert that tapping a later row forwards that row's real array index. It should also verify that a dropped category after the gap is still opened directly.